On the travel team remark screen, when the server response cannot be parsed, the loading window closes and nothing else happens. The user stays on the screen with no message. They should see the standard service connection error dialog instead, so they know the request failed.

In TravelTeamRemarkActivity's onSuccess callback, DialogHelper.dismissLoadingWindow() runs before the JSON is parsed with Gson. If parsing or the handling inside the try block throws, the catch block only calls FabricHelper.logException and printStackTrace. The screen goes quiet: no spinner, no result, no feedback. That is what the existing comment already complains about.

The fix I want is small. In the catch block, after logging, I call CommonUtils.showDialog(context, …) with R.string.service_conn_error, the message the app probably already uses for failed service calls. I keep the early dismiss of the loading window, because it is needed on the success path too. Moving it would not fix the missing message. I also update the comment so it says a parse failure now shows the service error dialog. An empty response still skips the try entirely and shows nothing, and I leave that path as it is. A test should feed malformed JSON into onSuccess and assert that the error dialog appears and the exception is still logged.